World-variable writes in the procedures go through nested blocks that copy a literal into a throwaway `_setval` local before assigning and syncing. The extra scaffolding makes simple flag updates hard to read and review. Each write should be a direct assignment followed by the same sync, with behaviour unchanged.

In the charred idol handler, the BossMusic latch is set inside an extra brace block. That block declares `boolean _setval = true`, fetches `WorldVariables` into `clstore`, assigns the field from `_setval` and then calls `syncData(world)`. The local only renames a constant, and the block exists only to scope it and `clstore`. The next block reuses the same `_setval` name with `false` for the per-player biome-music flag. I will flatten the first block so that `clstore` is assigned `true` directly and synced right after, keeping the comment about ordering. Setting the field before `syncData` is what lets clients receive the new value, so that order must not change. I am leaving the second block as it is for now. I could introduce a helper setter that syncs, but that is broader than needed. A plain inline assignment stays closest to the current semantics.

Because `clstore` now lives in the `if` body rather than an inner block, I need to check that no other local in that scope uses the name. The same flattening applies to the nurse, King Slime, Cryogen, death-mode and acid-rain procedures. A test should confirm that the first idol use sets BossMusic and syncs it, and that a later use leaves it untouched.